Calls that build OkGo post requests through ApiRequests are buried under nested PostRequest casts, and some also pass empty boolean arrays. The chains are hard to read and edit. Each request should read as a plain fluent chain, with the same parameters, endpoints and callbacks as before.

In QuoteStdAdapter the edit-quote call assigns to a PostRequest after wrapping ApiRequests.postRequest(...) in four stacked casts, one around each params call for SELLER_ID, QUOTES_ID, STD_GOODS_ID and "optype". Then it adds "optype" "1" and calls execute. The casts exist only because each params call was not seen as returning PostRequest. The same pattern shows up in SearchSupplyListItemAdapter, ClientVoiceListItemAdapter and Product2SupplyDetailsActivity. SearchSupplyListItemAdapter also passes new boolean[0] as a trailing argument.

I'll drop the casts and let the chain type itself. That relies on params returning the request's own type, which OkGo's generic request builder probably does. I need to confirm the project's OkGo version compiles without the casts. Adding a helper wrapper is unnecessary. Where the import of com.lzy.okgo.request.PostRequest becomes unused I'll remove it. In QuoteStdAdapter the fully qualified local type stays. The keys, values, URLs and callbacks must not change. A test should check that the edit-quote request still sends seller, quote, std-goods ids and optype "1".